The channel-list request already takes a real-name watermark flag and a watermark id, but neither reaches the server, so the backend cannot tell whether a watermark is wanted or which one. The request should carry both values alongside the existing fields.

Today the channel-list method receives `needRealNameWatermark` and `watermarkId` but never uses them. It fills the params map with `unifiedProductId` as a string and with `appSource`, then hands the map to `payApi.listChannels`, so the two watermark values are dropped. The fix is small: define key constants next to the existing ones and put both values in the map.

I follow the convention already in the method. The comment says ids travel as strings, so `watermarkId` goes through `String.valueOf`, the same as `unifiedProductId`, and a 0 is sent as "0". The flag is a true/false value, so I put it in as-is; the body parser should then read it as a boolean. The existing test passes `false` and `0`, which would not show whether the values are sent. I will change it to pass `true` and 9, and assert that the JSON body has `needRealNameWatermark` equal to true and `watermarkId` equal to "9".